The privacy-policy fragment, like several other fragments, still calls opaque short-named framework methods: h0(), q(), u().T() and getSupportActionBar().f(). Readers cannot tell what these calls do, and the code breaks as soon as these aliases stop lining up with the library. The calls should use the standard Fragment, FragmentManager and ActionBar API names, with behaviour unchanged.

In onCreateView, the privacy fragment takes its activity via h0(), casts it to AppCompatActivity and calls f() on the support action bar. It builds the ProgressDialog with q() as its context. In onBackPressed, when the WebView cannot go back, it calls u().T(). The call sites make the meaning clear enough. h0() is the non-null activity accessor, q() returns the context, f() hides the action bar, and u().T() pops the parent fragment manager's back stack. So they map to requireActivity(), getContext(), hide() and getParentFragmentManager().popBackStack().

I keep the exact semantics rather than tidying as I go. requireActivity() stays strict where the old accessor was used, and I do not switch to getActivity() with a null check. getContext() could in principle return null, but requireActivity() has already succeeded at this point in the lifecycle. The register, failed-tickets and search fragments need the same renames so the codebase stays consistent. Other files may still use the old names and need a check. A test should confirm three things: the action bar hides, the dialog shows and dismisses around page loads, and back either navigates the WebView or pops the fragment.